Services such as the playback service and the media receiver cannot get their dependencies through Hilt's standard service injection path, because the app component offers no way to build a service component. Services should be injectable the same way activities and fragments already are.

ComponentBuilders has nested builders for the retained, activity, fragment and view-model components, and BaseComponent exposes only the retained builder entry point. Hilt's ServiceComponentManager asks the application component for a ServiceComponentBuilderEntryPoint, and nothing answers that today. ReceiverComponent already implements PlaybackServiceInjector and MediaReceiverInjector and depends only on AppComponent, yet it is not typed as a Hilt ServiceComponent. So the service path has no component to hand out.

I will add a Service builder that holds the AppComponent. Its service(android.app.Service) method just returns this, since the injector needs nothing from the service instance. Its build() returns a new ReceiverComponent. I am reusing ReceiverComponent rather than making a new class because it already carries both injector interfaces. ReceiverComponent must also implement dagger.hilt.android.components.ServiceComponent. BaseComponent must implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return the new builder from serviceComponentBuilder(). A test should check that the built component can be cast to both the PlaybackServiceInjector and the MediaReceiverInjector.